When someone comes back to the blind-help completion form after a card scan or another screen, the survey is fetched again and the questions are rebuilt, which throws away the answers already entered. The loaded form and its answers should survive those returns.

Right now onResume calls compl.loadData() every time the activity resumes, not only the first time. The survey therefore comes back through onLoadData on each return, and the question list gets rebuilt. Because this activity extends ScanCardActivity, coming back from a scan is a normal path, and every such return resets the answers. The fix is to call loadData only while mSurveyInfo is still null. Once the survey has loaded, later resumes leave the existing views and option state alone. A failed load probably leaves mSurveyInfo null, so the next resume would try again. That seems better than a one-shot flag that is set before the fetch and would stop a retry.

This leaves an existing edge case. The next button (helpcomplete_next_tv) can be tapped before the survey arrives, and makeAnserJsonStr(mSurveyInfo) would be handed null. The click should simply do nothing until mSurveyInfo is set. A test should check three things. Resuming after a load does not call loadData again. Answers entered before a pause are still there afterwards. Tapping next with no survey does not call upBlindInfo.